Several local variables in the upgrade screen's price setup have names that say nothing. `string`, `string2` and `string3` hide which value is the offer price and which is the base price. `full_price` uses snake_case, and `timerObserved` names an observer as if it were the thing observed. This makes the price display logic hard to review, for example checking which value is compared against the base price. The variables should get descriptive names that match their roles. Nothing about what the screen shows should change. The same cleanup should be applied to similar unclear locals elsewhere in the app.

Today the fragment picks a price from `AppSettings`. It uses the "drinkwater.pro.timed" product when `isTimedOffer()` is true and "drinkwater.pro" otherwise, and stores the result in `string`. If that value equals "N/A", `formattedPrice` becomes the fixed "$3.99"; otherwise it is the store price. Separately, it reads the "drinkwater.pro.base" price into `string2`. When that is not "N/A" and differs from `string`, it makes `R.id.full_price` visible and sets its text from `string3`, which is a third read of the same base price. At the end, a `TimerObserver` wrapping a `TimerUpdater` is registered on the view model's live data under the name `timerObserved`.

The trouble is purely readability. With three variables all called some form of `string`, a reader cannot tell without tracing that the strike-through comparison is made against the chosen offer price and not against `formattedPrice`. The names need to carry that meaning. So `string` becomes `price`, `string2` becomes `basePrice` and `string3` becomes `basePriceText`. The snake_case `full_price` becomes `fullPriceView`, which also separates it from the resource id. `timerObserved` becomes `timerObserver`.

I'm deliberately keeping this to renames. The code invites more: the repeated `this.preferences` null checks with `h_2.k("preferencesHelper")`, the three separate lookups of the base price, and the branch that could collapse into one product-id choice. Folding any of those together would change evaluation order or the number of settings reads. That would turn a no-risk cleanup into a behavioural change that needs its own review. The renames keep every condition, comparison and fallback exactly as it is, including which value the base price is compared to.

There are a couple of things to check. `price` is declared before the if/else, and each branch declares its own `settings`, so the new name cannot collide. `basePrice` lives in the method scope beside `settings2` and `basePriceText` in a nested scope, and neither clashes with `settings2`–`settings4`. The same sweep goes through the related files. `setObj` becomes `appSettings` in the retention code. The tier icon and title locals get real names. `TimerObserver.onChanged`'s parameter `thiss` becomes `value`, and its equals local becomes `otherUpdater`. `TimerUpdater.g`'s `obj` and `context1` become `value` and `context`. `quantities` becomes `achievements` in the intro listener. `i1` and `cards1` get real names in the plan cards fragment. Each of these is a rename of a local or parameter only.

Since behaviour must not move, a test should pin the existing outcomes. The fallback text "$3.99" should appear when the selected price is "N/A". The timed product price should be used when `isTimedOffer()` is true. `R.id.full_price` should become visible with the base price only when the base price is available and differs from the selected price. The timer observer should still be registered against the view lifecycle owner.